When a client calls the support module's "doTests" operation through the MBean server with the signature that MBeanInfo declares (ITestParameter[] or String[]), dispatch fails and an exception is thrown. Invocations that use the declared array type names should reach the matching doTests overload, so that JMX callers can run tests.

In SupportModuleImpl's invoke, the "doTests" branch picks the overload by comparing signature[0] against ITestParameter.class.getName() and String.class.getName(). Those are element class names, not the array names "[Lcom...ITestParameter;" and "[Ljava.lang.String;". The parameters are really arrays, and the code casts them to ITestParameter[] and String[]. So a caller passing the declared array signature falls through to the exception. The fix is to compare against ITestParameter[].class.getName() and String[].class.getName(). I will not keep accepting the element names as well, because MBeanInfo declares the array types and the dispatch should agree with it. I also update the comment.

Callers have to match this. SupportServiceFrame passes String[] as the signature. DataCollector moves from "doTest" to "doTests" with a null String[] argument, so doTests(String[]) probably needs to handle null. A test should invoke both overloads through the MBean server with the array signatures, and confirm that an element-name signature still raises the exception.